The `createQrCode` helper in `BitmapUtils` refers to the QR encoding library through unclear short names such as `x4.b_2`, `u4.c_2`, `u4.e_2`, `f5.a_2` and single-letter methods. These do not match the class and method names the library publishes, so the helper is hard to read and hard to check. Related code elsewhere in the project is also being moved onto the libraries' real names.

The helper should use the library's own names. Its output must not change: a 300x300 bitmap, black on white, error correction level M, UTF-8, margin 2, and null when encoding fails.

Today `createQrCode` builds a hint map keyed by `u4.c_2`. It sets error correction to `f5.a_2.M`, the character set to "utf-8" and the margin to 2. It then calls `a(...)` on a new `u4.e_2` with `u4.a_2.QR_CODE` and the 300x300 size. It reads the width from `g()` and the height from `f()` on the returned `x4.b_2`, and tests each cell with `e(x, y)` to fill a row-major ARGB array. The logic is fine. The problem is that none of these names tell a reader which library types they are.

These names line up with ZXing's public API. The hint keys are `EncodeHintType`, the level is `ErrorCorrectionLevel.M`, the format is `BarcodeFormat.QR_CODE`, the writer is `QRCodeWriter.encode`, and the matrix is a `BitMatrix`. I read `g()` and `f()` as `getWidth()` and `getHeight()`, and `e(x, y)` as `get(x, y)`. If width and height were swapped it would not show here, because the requested size is square, but I still want the mapping to be right.

The helper already writes types inline with their package prefix. I will keep the fully qualified names rather than rework the import block, so the change stays limited to the method body. The hint values, the 300 size, the pixel colours and the `offset + x` indexing all stay as they are.

One thing still needs a look: the catch clause after the try. `QRCodeWriter.encode` throws `WriterException`. I need to confirm the existing catch covers it, so the method still returns null on failure instead of failing to compile or letting the exception through.

A test should check these things:
- encoding a short string gives a non-null 300x300 bitmap;
- the top-left finder-pattern area, just inside the 2-module margin, is black, and the corner pixel is white;
- decoding the bitmap gives back the original content, including non-ASCII text, which exercises the UTF-8 hint;
- input the writer rejects, such as an empty string, makes the method return null.